The compete question-answer fragment no longer builds against the current APIs it depends on. It still calls setter-style methods on the question-answer controller and the gameplay view model, but those members are now plain Kotlin properties. It reads the new-user flag and the game type from the shared compete view model as properties, but that view model now exposes them as functions. It also passes the game type to the answer-submit event under a parameter name the event no longer has. The fragment should compile again and behave exactly as it does today.

The fragment talks to three collaborators. The first is mController, which it uses to set the submit-button visibility callback, the question data, the selected-option animation flag and the stored answer ids. The second is mViewModel, the gameplay view model, which holds the answer ids and the numeric text input. The third is competeViewModel, which supplies the new-user flag and the game type used when an answer is submitted. Every one of these calls uses the old shape of the API. The gameplay view model now declares listOfAnswerIds and textInputAnswer as Kotlin vars, so Kotlin code has to assign them rather than call setListOfAnswerIds or setTextInputAnswer. The controller's showSubmitButton, data, animateSelectedOption and listOfAnswerIds need the same property assignment. On the compete view model it goes the other way: isNewUser() and getCompeteGameType() are now functions. The parent gameplay fragment is getting the same adjustments, so this fragment should match it.

This is a mechanical port, so I only switch to the new API shape and leave the logic alone. Each existing comment stays true. A newly rendered question still resets animateSelectedOption to null. Hiding the fragment still sets listOfAnswerIds to null. The text input is still stored before UpdateAnswer is sent, and the whole list still replaces the stored ids while updatedAnswerId is ignored. The submit-button callback keeps looking up CompeteGameplayParentFragment in parentFragmentManager, and it still drops the visibility change silently when no such fragment is attached.

One spot needs care. In the branch that animates the selected option, a local value named animateSelectedOption is in scope inside mController.apply, and it has the same name as the controller property. A bare assignment there would target the local, not the controller. I have to qualify the controller side with this so the local value flows into mController. By contrast, data = it in the same block is fine: `it` is the questionAnswerModel from the surrounding let, and data resolves to the apply receiver. In OnAnswerSubmit, the named argument has to become competeType, which is what the event now expects. The isNewUser argument keeps its name but now takes the result of the function call.

A test should check four things. Submitting an answer sends OnAnswerSubmit with the answer id, competeViewModel.isNewUser() and getCompeteGameType(). Rendering a question sets the controller's data and clears animateSelectedOption. The animate-selected-option path copies the flag onto the controller. HideQuestionAnswerFragmentWIthAnimation leaves the controller's listOfAnswerIds null. It is also worth asserting that updateTextInputAnswer stores the text in the view model before the UpdateAnswer event is processed.